Several Robolectric test classes each carry their own private copies of a "tap and let the debouncer reset" helper and a "lay out the list and fetch the row at position" helper. The copies have drifted: some return a view holder, others return the item view, and they lay the list out at different heights. Some tests even reach into another test class just to borrow its version. The app test suite should have one shared way to click bound views and to get a row from a RecyclerView, behaving the same in every test.

Right now HomeFragmentTest defines a package-visible static click(View) that performs the click and idles the main looper, plus a row(RecyclerView, int) that measures the list at 1080 by 4000, lays it out, and returns the ViewHolder from findViewHolderForAdapterPosition. NewsScreensTest has the same holder-returning row. AccountsTest, CommunityTest and KChartDetailsActivityTest each keep their own row, which returns the itemView, at heights of 1920, 200_000 and 4000. MarketFragmentTest and CalendarSignTest call HomeFragmentTest.row and NewsScreensTest.row across classes. A row at a higher position can fail to bind if the height is too small, so the copies may act differently depending on the size of the list.

I am moving a single click and a single row into the AppTest base class that every test class extends. row will return the itemView and lay the list out at 200_000 tall, as the CommunityTest version does, so rows far down a long list still bind. The other choice was to return a holder everywhere. Most callers only want the view, though, so the view is the better return type. Callers that need a concrete holder type, like HomeInfoHolder, StoreInfoHolder and StoreImgHolder, can wrap the call in getChildViewHolder. In HomeFragmentTest that covers first. The market row click turns into a direct performClick on the returned view.

When the local helpers go, the RecyclerView, Looper and shadowOf imports in HomeFragmentTest become unused, so I will drop them. The same goes for the RecyclerView import in AccountsTest and NewsScreensTest. Cross-class calls turn into plain inherited row calls. CommunityTest's protected versions and AccountsTest's private ones must go too, because otherwise they would shadow or clash with the base methods. The existing assertions are the check here: row texts, holder casts and started intents should all still pass without any change to what they expect.